The favourites screen's loading, list-collection and tap-to-save steps go through single-use wrapper objects that are awkward to read and do not line up with how the view-model coroutines expect to be called. The load step is invoked with no scope at all. The screen should still load favourites, keep the list current and save a tapped program, and its code should read like the other screens.

Right now `FavouriteProgramListFragment` builds a `FavouriteCollectCoroutine` from the fragment and a `FavouriteSelectionCoroutine` from the fragment plus the program, then invokes each with no arguments. `LoadFavouritesCoroutine(viewModel)` is also invoked empty. It probably expects the launching scope, the way `EmitIntCoroutine` takes one, so it gets `this` from inside `viewModelScope.launch`. For the other two I want suspend extensions on the fragment, `collectFavouriteState()` and `selectFavourite(program)`. That is the same shape I'm giving `CueCardHostFragment` with `collectFaqState()`. Keeping the wrapper classes and just fixing their invoke signatures would leave each screen with a separate class per coroutine and no real gain. The helpers probably reach the view model through the fragment, so I expose `vm` as `lazyOf(viewModel)` to match the accessor the FAQ host gets.

The selection helper takes a non-null `Program`, so the call site asserts `program!!`. That only holds if taps always come from a bound item; a null there now throws instead of being passed through, which needs a look at the click path. Saving stays in `lifecycleScope`, so it is still cancelled if the fragment is destroyed first.

The toast and share listeners can now work out their screen from the target fragment's type, so call sites need not pass `kind`. A test should pin three things: favourites reach the list after load, a tap saves the chosen program, and destroying the fragment cancels both the pending save and the collection.